The invoice summary list adapter is out of step with the code around it. The summary screen, the number-formatting helpers and the screen that builds this adapter now use different names for the same things, so the adapter no longer builds and the summary screen cannot show its line items. The adapter should build and work with those current names again. Behaviour must not change: unit price, line tax and weight should show exactly as before, and rows should still be clickable only when the screen is not read-only.

Right now the adapter's constructor takes and stores a LeaderBoardPageChangeListener as itemListener. It formats prices and tax with AppUtils.formatDecimal(value, StartupLoader.version). It reads invoiceSummary.totalTax to decide whether line-level tax shows, and it reads invoiceSummary.readOnly to decide whether each row gets a DispatchClickListener2. All of these now have different names elsewhere. DeferredTask builds the adapter with a new DrawableDecoratorImpl(this) and stores it in invoiceSummary.invoiceSummaryAdapter. The summary class's fields are being renamed too: SummaryLoader now writes totalDeliveredQty, amountWithVat, lineCount and uses database instead of dbHelper. So the adapter's references to the old names are the only thing breaking the build.

I want a straight rename and no rework. The constructor parameter and the itemListener field become DrawableDecoratorImpl, to match what DeferredTask passes. Every formatDecimal call becomes AppUtils.formatDouble with the same two arguments. The tax check reads taxAmount. The click guard reads fromVisitSummary. I could wrap the old names in adapters or aliases, but that would keep two vocabularies alive. The collaborators have already moved, so it is cleaner for this file to follow them.

Some points still need a look before I trust the rename. First, formatDouble must take a double and the version and produce the same output that formatDecimal did. Otherwise every unit price and tax string changes without anyone noticing. Second, taxAmount on InvoiceSummaryV2 must mean the invoice's total tax and not some other tax figure. SummaryLoader has a confusing comment about the net-amount slot holding the TaxAmount column, so I will confirm which field actually carries the invoice tax total. Third, fromVisitSummary must be the flag that marks the read-only state the comment describes. The comment says rows are clickable only outside read-only mode. If the flag means something narrower, the rename would change which rows respond to taps.

DrawableDecoratorImpl also needs checking. It must accept whatever the adapter hands it when DispatchClickListener2 fires with index 9. The listener's handling of that dispatch probably goes through the adapter's itemListener, so the new type has to expose the same callback. The name is unclear for a click listener. I will match it because DeferredTask already uses it, but I will confirm its method set.

The branching logic itself stays as it is. When showNetUnitPrice is 1 and weightValue is positive, the unit price is still (weightValue − grossAmount) + extraCharge, rounded. A non-empty priceOverrideMode still replaces the text with height. The tax branch still requires a non-zero total and a taxDisplayMode other than "UL_ID". A line with taxRate of 0 still shows the currency symbol followed by "0". Other files are changing too, so I also need to check that anything else touching this adapter, such as the summary screen's adapter field, uses the new field name.

A test should pin down the formatted unit-price strings for the net-unit-price path with a positive weight and with a zero weight. It should also cover the override-mode path, and that line tax is hidden when the invoice tax total is zero and shown when it is non-zero outside "UL_ID". Finally, it should check that rows have no click listener when fromVisitSummary is true and do have one otherwise.